The lazy-holder factories still extend the project's own `app.boxes.LambdaBase` instead of Kotlin's standard lambda base class. `LazyViewModelFactory` and its sibling suppliers across the app should share the standard Kotlin lambda parent, so these Function0 implementations look and behave like ordinary Kotlin lambdas and one home-grown base class can be retired.

`LazyViewModelFactory` is a single `Function0` class whose static instances (`FACTORY_0`, `FACTORY_1`, `FACTORY_2` and onward) each hand back a fresh, empty `MutableLiveData`. The index only distinguishes the singletons. Its parent is `app.boxes.LambdaBase`, and many sibling suppliers, getters and providers extend that same parent. I want them all on `kotlin.jvm.internal.Lambda`. I am changing the parent rather than adding adapters because the classes already implement `kotlin.jvm.functions.Function0`, so the standard base is the natural fit. This file names the parent fully qualified and has no import to touch.

`kotlin.jvm.internal.Lambda` takes an arity in its constructor. The constructors here probably call `super(0)` and should keep doing so; I still need to check that against each class. Anything that relied on behaviour specific to `LambdaBase`, such as `getArity` or `toString`, needs a look. Whether `LambdaBase` can then be deleted depends on the remaining users. A test should confirm that each factory instance still returns a new, empty `MutableLiveData` on every `invoke`, and that the object is an instance of `Lambda` with arity 0.